In the layer editor's Remove panel, the full-picture mode and the AI template mode do nothing useful. Even when a signed-in VIP user, with the points an AI removal costs, picks either tab and presses remove, the task just ends in failure and the picture stays as it was. These modes should work. Full-picture should clean the whole picture without any painting. The AI mode should send the picture and the chosen template, such as text, to the AI remove service. Either way the panel should then show the cleaned result. Both modes are paid features, so they need to work.

Right now, when the activity opens the `CutoutImageRetouchLayout`, it builds one `RetouchTaskFailure` and passes it for both task callbacks. Those are the slots the full-picture and AI modes call with the picture they want processed. So whatever the panel hands over, it lands in a failure handler, and no result bitmap ever reaches `fixImageView`. In the SDK, `pollAiRetouch` only knows the full-picture task: it calls `taskApi.queryAiRetouchTask` directly and gives up after 30 retries. There is also no way to start an image-edit task of a given type with a prompt. The two retouch flows take an upstream of a type whose meaning is unclear, not a plain `Flow`.

I plan to give each slot its real handler in the activity: a bitmap dispatch for full-picture and an AI-remove handler for the template mode. On the SDK side I'll add an upload flow. It uploads the picture, creates an image-edit task with the type ("ai-remove"), model, size label and prompt, and emits the result url. I won't copy the polling loop for the new task. Instead I'll widen `pollAiRetouch` to take the query function and a max retry count. Its defaults keep the full-picture caller's current behaviour, and the new flow waits up to 80 seconds. The retouch flows should take an ordinary `Flow` so the new upload flow can feed them. The activity also needs a typed accessor for the open panel and a dialog for when a picture hits its AI retouch limit. That dialog offers manual retouch as the way forward.

Some edge cases matter for the tests. The upload is probably JPEG when the bitmap has no alpha, so result colours won't be exact red. The check has to be a tolerance (red above 200, green and blue below 60), not an equality. Both modes sit behind gates. The test needs a logged-in user, which it gets by asking `UserManager` for user info against the local server and waiting until `isLoggedIn`. It also needs a VIP record, with a quota of 5 for the AI mode. The VIP info has to be set after the panel has loaded its `originBitmap`, before the tab is clicked.

The tests should draw a 40×20 red picture crossed by a black band from x 12 to 28, centred on row 10. The band is 2 pixels thick for full-picture and 4 for the AI mode. Each test opens Remove from the layer menu, picks the tab and presses the process button. It then waits for `resultBitmap` and asserts red both at (20, 10), where the band was, and at (20, 2) above it. The full-picture test should also check that the filter is enabled on `fixImageView` afterwards.